When you open a buddy's details in the v2 contacts, the buddy's presence note appears as the toolbar's subtitle. With the branded toolbar colors it can be hard or impossible to read against the bar's background. The title is readable but the subtitle is not, so users cannot see what their buddy has set as a status message. The subtitle should use the same branded foreground color as the title so the note stays readable on the bar. A test should guard this so it doesn't regress.

ToolbarCustomizer applies branding to a Toolbar. It sets the bar's background color and then tries to color the title view with the foreground color. Failures there are swallowed by a Throwable catch, which the comment says covers a missing title view or one that is not a TextView. Nothing in that customizer touches the subtitle. The subtitle TextView doesn't exist yet when the customizer runs, because Toolbar only creates it when setSubtitle is first called. The buddy details screen probably calls setSubtitle later with the presence note. So it gets the default subtitle color, which can clash with the branded background.

I could look up the subtitle view after it's created and recolor it there, as the title is handled. That would mean hooking every place that sets a subtitle, and it depends on internal child views. Toolbar already stores a subtitle text color and applies it whenever it creates the subtitle view. So calling setSubtitleTextColor(foreground) right after the background is set covers the view whenever it appears. It needs no lookup and no exception handling.

For the test, V2ContactsCallJobTest already has a helper that opens the buddies tab with given buddies. The test taps the first buddy and gets the BUDDY_DISPLAY screen's toolbar through AbstractScreen.getToolbar. Toolbar exposes no public accessor for the subtitle view, so I find it by walking the bar's children for a TextView whose text equals getSubtitle(), using TextUtils.equals. That way a null subtitle doesn't throw. If no child matches, note stays null, and the assertion should then fail through V2Phone.seen rather than pass by accident; I still need to check how seen handles null. Then ImV2.readable checks the contrast. The test assumes "kay" sorts first and carries a presence note in the fixture, and that the title TextView doesn't also match the subtitle text. Both need a look. I also extend the class javadoc so it says buddy details show the presence note readably.

The new test needs imports for Toolbar, TextUtils, AbstractScreen and ImV2. No other production code should need to change.